The Javadoc and inline comments in the mod's registration classes (items, blocks, block entities, entities, sounds, screen handlers, creative tab, villager trades, trial loot) are written in Russian. The rest of the codebase and most likely contributors work in English, so these comments are hard to read and maintain. Translate them into clear, concise English that accurately describes what each piece of code does, without changing any behavior.

In the items registry, the comments are in Russian. One explains registerBlockItem: a ChaoEggBlock gets a ChaoEggBlockItem, and every other block gets a plain block item. Others describe CHAO_KEY as not stacking (it uses method_7889(1)) and CHAO_ORE as the ore's item form. The init() Javadoc says the first call loads the class, which registers the items, and the body holds only an "intentionally empty" comment. Several of the sibling registration classes use the same pattern and the same phrasing. I want English wording that stays true to the code. A literal translation of "static initialization class" is awkward, so I'll describe what actually happens: calling init() triggers class loading, and the static initializers perform the registration.

Care is needed where init() is not empty. ModCreativeTabs and ModTrialLoot register things explicitly, so their comments should say "Registers the tab" or "Registers the handler" rather than describe class loading. Numeric claims in comments must match the code: the egg trade shows up 35% of the time and the bar trade 40%, and the egg pool chance is EGG_CHANCE. I'll keep the {@link} and {@code} references intact so Javadoc still resolves. Only comments change, so no test is needed beyond a successful build and a Javadoc run with no broken links.